New server-side code that lists commits across their history needs a few small collection helpers: an empty set, the elements two collections share, and a list with null entries dropped. Today CollectionUtils lacks these, so every caller would have to repeat the same boilerplate.

CollectionUtils already gathers small static helpers, among them a generic filter over a list with a predicate and a way to get the first element of a collection. The work on commit history, where per-commit lookups return null for commits that are missing from an index, needs three more. One is an empty, unmodifiable set. One is the intersection of two collections as a fresh set. One is a list without its null entries. I keep each helper thin. emptySet delegates to Collections.emptySet. intersectionSet copies the first collection into a new HashSet and then calls retainAll with the second, so neither input is modified. filterNullEntries reuses the existing filter with Objects::nonNull, which needs the Objects import.

Tests should pin down a few things. The intersection must leave both inputs unchanged, must collapse duplicates, and must cope with an empty second collection. filterNullEntries should keep the order of the remaining elements and return a new list. The empty set should refuse additions.